The upgrade dialog no longer compiles against the current shared code. It still sets the rounded border's radius through an old field name and still reads and stores the firmware image folder through the old directory-settings helper. It should build and keep working as before: same border rounding, and the firmware file browser should open in, and remember, the last folder used.

Right now UpgradeDialog makes a RoundedLineBorder in light teal and sets its cornerRadius to 10. In the firmware browse path it asks DirectorySettings for the firmware image directory, opens a DriveChooser there, and once a readable file is picked it saves that file's parent folder back through DirectorySettings. The shared code around it has moved. The border's rounding field is now called arc, and the firmware folder getter and setter now live on AppPreferences. Other classes across the project are being moved to their renamed collaborators in the same way, so this is the same mechanical update and not a change in behavior.

I'll keep the value 10, the EmptyBorder padding and the selection logic as they are. The folder is still saved only when the file exists, is a regular file and can be read. I'll probably also need to fix the imports and check that AppPreferences has the same static signatures. A test should confirm that choosing a readable firmware file stores its parent folder and that the next browse starts there.